The editor's background jobs still call `EditorUtils.throwIfFailure` and read fields straight off the UI state instead of the standard Kotlin runtime and the state's public properties. The jobs should use the same helpers and accessors as the rest of the editor, so they keep compiling and behaving as the state class changes.

ApplyUrlJob's invokeSuspend first calls `EditorUtils.throwIfFailure` on the resumed result. It then reads `imageUri` as a raw field of the `EditorUiState` it gets from `owner.editorState`, and passes that Uri to `submitRequest` along with the url. The state is now a Kotlin data class, and the image is exposed through an `imageUri` property. From Java that property is reached through `getImageUri()`, so the field read has to become the getter call. The failure check should be `kotlin.ResultKt.throwOnFailure`, which is what Kotlin's own suspend lambdas use. The other jobs (ResetWatcher, SaveBitmapJob, ExportToFileJob, BlinkAnimationJob) get the same swap, so the editor does not keep two versions of this helper. I still need to check whether anything else depends on the `EditorUtils` helper.

Behaviour must not change. The Uri is still read from state when the job runs, not when it is created, and the request still goes out before the background task starts. A test should pin down two things. First, a failed result passed into `invokeSuspend` still throws before `submitRequest` is called. Second, when the state changes between the job's creation and its run, the request carries the newer image Uri.